The English/number/symbol keyboard still sets its root background through the older skin DSL and a standalone transparent-background helper. That leaves it inconsistent with the rest of the IME UI. It should produce the same transparent or normal keyboard background as the other keyboards, without changing how it looks.

Today `setSymbolsVisible(transparent)` finds the view with id `root` and calls `applySkin`, passing the result of `transparentBackground(this, transparent)` to `applyValue`. This relies on the old `applySkin` extension and a free `transparentBackground` util. The other keyboards are probably moving to the `skin { background(...) }` builder with the background supplied by `WxImeUIUtil.getKeyboardBackground`. So I want this keyboard on that same pair, so background logic lives in one place and skin updates reach it the same way.

I keep the method signature and the `transparent` flag so callers don't change. I swap the two imports for `WxImeUIUtil` and `skin`. It still needs a check that `getKeyboardBackground` treats both flag values the way `transparentBackground` did, and that no other caller still uses the old helpers. A test should confirm the root background is transparent when the flag is true and the normal skin background when false, and that a skin change still updates it.